Clicking an app banner in the main activity launcher has no test for the case where the app's activity no longer exists, for example after the package is uninstalled. The expected behaviour is that the user sees the "failed launch" toast rather than a crash or nothing, and this should be protected by a test.

The existing MainActivityTest covers clicking banners, including one path where a start lands on the application-details settings screen for "package:com.beta". It never covers a banner whose target activity has gone away. The activity probably catches the failure when starting the activity and shows a toast with the failed_launch string, but nothing pins that down, so a regression would go unnoticed. I'm adding the case to the end of the same test, since the controller and the "Alpha" banner are already set up there.

By default Robolectric starts any intent without checking it resolves, so I need shadowOf(app).checkActivities(true). Then I remove "com.alpha" through the shadow package manager and click the "Alpha" banner. The test asserts that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.failed_launch), which means importing ShadowToast. No production code changes, assuming the activity already handles the failure; I should confirm that when I run the test.